The course scheduling screen's setup code calls its RecyclerViews and the course adapter through unclear one-letter methods (`a(...)`, `b(...)`). These do not match the library API the rest of the app is moving to, so the screen is hard to read and probably won't build once the sibling activities are cleaned up. The setup should use the normal RecyclerView and adapter calls, with the screen's refresh and item-click behaviour unchanged.

Today the activity attaches its refresh listener with `CourseSchedulingRefreshListener`. It registers item clicks on `prlvData`'s refreshable view with `a(...)` and sets the empty view on `courseAdapter` with `b(...)`. On `rlvData`, which both the teacher and room adapters share, it uses `a(...)` twice: once for a `DividerItemDecoration` and once for `ConditionItemClickListener`. The same overloaded name covers both decorations and touch listeners, so you have to read the argument type to know which call is meant. The other activities being fixed alongside this one map the same way: `a` with a decoration becomes `addItemDecoration`, `a` with a listener becomes `addOnItemTouchListener`, and the adapter's `b` becomes `setEmptyView`. I'll follow that mapping exactly and not wrap these calls in a helper, so every screen reads the same.

The refresh and condition-click listeners also change, to `CourseSchedulingRefreshListener2` and `CourseSchedulingClickListener3`. These are probably the names under which those handlers now exist in the project. I still need to check that the refresh one reloads schedules and that the click one handles condition items for whichever adapter `toggleCondition` has set. The order stays as it is: the adapter is set before the touch listener, and the layout manager before the decoration. A test, or at least a manual check, should confirm a few things. Pull-to-refresh reloads. Tapping a schedule opens it. The empty view appears when there are no schedules and reloads when tapped. Teacher and room rows show dividers and respond to taps.